The delivery address form body declares its locals with terse, unclear type names such as w.q_2, j0.g_2, j0.r0_2, u0.f_2, f2.b_2 and x0.g_2. Reading the code, nobody can tell which value is the column scope, the composer, a field state, a modifier or the focus manager without chasing each name. The declared types should be the familiar Compose types so the form reads like ordinary Compose code and is safe to edit. The same cleanup is under way in the neighbouring payment and panel screens. Behaviour must not change at all.

Today the `w` method of DeliveryFormContent receives its column scope and composer as Objects and casts them to w.q_2 and j0.g_2. It builds six saveable field states typed as j0.r0_2 under an r0.m_2 saver, reads a focus manager typed as x0.g_2 and colors typed as f0.r_2, and chains modifiers typed as u0.f_2. It then lays out a column and two rows, reading density, layout direction and view configuration through j0.b1_2 locals as f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The logic is fine. The problem is that none of these names say what they are. The comments already have to explain the state order and the focus manager, and the types give no help.

From how each value is used, I read w.q_2 as ColumnScope and j0.g_2 as Composer. j0.r0_2 has getValue and is made by a rememberSaveable-style call, so it is MutableState. u0.f_2 is Modifier and u0.f_2.a_2 is Modifier.Companion. f2.b_2 and f2.k_2 are Density and LayoutDirection, a2_2 is ViewConfiguration, j0.b1_2 is ProvidableCompositionLocal, and the j0.d_2 in the instanceof check is Applier. r0.m_2 is Saver, x0.g_2 is FocusManager and f0.r_2 is the material Colors. The row's w.d_2.d_3 and u0.a_2.c_2 are Arrangement.Horizontal and Alignment.Vertical, and v.l_2 is MutableInteractionSource. I change only declared types, casts, the instanceof target and generic arguments. Every call expression stays as it is, including r0.e_2.a, w.k1_2.i, o9.e_2.x and the composer.e/K pairs, so runtime behaviour cannot move. I still need to check in the project that each Compose name resolves to the same class the old name did. If one is only a look-alike, the casts fail to compile or, worse, the instanceof check stops matching.

I could also rename the calls themselves, for example writing Modifier.Companion directly instead of u0.f_2.a_2.m. That touches far more and risks choosing the wrong overload. Declaring types first is the smaller step and matches what the sibling files are getting: OrderPaymentContent moves to ColumnScope, Composer, State and Modifier, DeliveryTypeScreen moves to MutableState, RowScope, BorderStroke and RoundedCornerShape, and PanelLayouts gets similar imports. I keep the raw MutableState without a type argument, because the code already casts getValue to String at each read, and adding `<String>` would change nothing except invite unchecked warnings.

Some edge points need care. The function types td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, Unit> keep j0.t1_2 and n1.a_2, and only the composer slot becomes Composer. That only type-checks if l1.q_2.a really returns that shape, so the compiler will settle it. The td.p_2 updater lambdas get Density, LayoutDirection and ViewConfiguration as their second argument, and these must line up with what g0.a_2.a and d0.p_2.a expect. The instanceof Applier check must keep the same guard, so that d.i_2.D() still throws when the applier is wrong.

Nothing else in this file needs to move. The state order stays name, entrance, intercom, flat, floor, comment, and DeliverySaveAction still gets them in the order 4, 5, 2, 3, 1, 6. The new imports sit after the existing ones. The other screens get their own import blocks.

A test should confirm that the project compiles and that the form behaves the same. Filling each field and saving should produce a NewAddress with every value in its right slot. The street field should still take no edits and should call onDismiss when tapped. The save button and the comment field's action should still produce the same address.